The shopping repository's queries fail against the current database schema. The shopping list grocery table now uses a shopping list id and a state field, not a list id and a checked flag. The grocery table now uses state and createdBy, not active and listId. Counting unchecked items, deleting a list's groceries, loading a list's groceries and loading available groceries all need to work again with the renamed columns.

ShoppingRepository builds its queries from the generated column helpers ShoppingListGroceryColumns and GroceryColumns. The entities have probably been reshaped: in ShoppingListGrocery the foreign key is now shoppingListId and the checked flag has become a state column, and in Grocery the active flag has become state and the old listId is now createdBy. The repository still points at listId, checked and active, so these queries no longer line up with the schema. I keep each query's structure and literal values the same and only point it at the new columns: count where state is 0, filter active groceries by state 1, and filter groceries by createdBy. I keep the odd branch that uses eq when listId is 0 and is otherwise, because changing that behaviour is out of scope.

One edge case needs a look. The code assumes that state 0 on a shopping list grocery means unchecked and that state 1 on a grocery means active. If the new state column uses other values, the counts and lists will be wrong. I should confirm those values against the entity definitions and against any other callers of the removed columns. A test should seed groceries with mixed states and owners, then check the unchecked count, the per-list delete, the per-list select, and the filtering of active groceries by createdBy, including when listId is 0.